The Compose lambdas that build the payment sheets reach into their host activities through single-letter members: CvcRecollectionActivity's Q, R, S and U, LinkActivity's b() and FinancialConnectionsSheetActivity's v(). Nobody reading or debugging this code can tell what those members are without opening each activity, and the comments have to repeat the cryptic names. The activities should expose these collaborators under names that say what they are: the view-model delegate, form interactor, event reporter, confirmation helper, back-press dispatcher and view model. Callers, including tests, should use those names. Behaviour must not change.

Today the lambda bodies do their casts and reads against opaque names. In the CVC branch it casts second to CvcRecollectionActivity and reads Q.value as a D_2. Another branch pulls R, S and U off the activity, falling back to Intrinsics.throwUninitializedPropertyAccessException with the strings "formInteractor", "eventReporter" and "confirmationHelper". The Link branch calls b() to get the dispatcher. The financial-connections branch calls v() for its view model. The error strings already name the real meaning, so the members should carry those names too.

I'm renaming at the source and updating the call sites here. They become viewModelDelegate, formInteractor, eventReporter and confirmationHelper. The Link branch reads onBackPressedDispatcher, and the financial-connections branch reads activity.viewModel. I'm not adding local aliases or wrapper accessors inside this file, because that would leave the cryptic names as the public surface of the activities. Everything else in each branch stays exactly as it is: the composer group calls (c.T, c.U, c.q), the c.h change checks, and the ordering around the cancel reference, where confirmationHelper is read only after that slot has been filled. A null property must still throw with the same name, and at the same point.

Java callers see the new Kotlin property as getViewModel(). So k_2 and BankAccountSheetTest change to getViewModel() in place of v(). Any other users of Q, R, S, U, b() or v() across the project still need a look, since the old names go away. The existing test should keep pinning behaviour. It builds ComposeLambda with index 25 and a FinancialConnectionsSheetActivity whose view-model state is set, and asserts that composer.shown holds exactly that state. Similar checks for the CVC and Link branches would confirm that the renamed accessors are wired to the same objects.